Some activities still override an older set of lifecycle hooks (initView, initTitle, getContentView) and use the mToolBar alias, while others use the newer names. The base activity has to keep forwarding shims between the two. Every screen should use one naming so that subclasses are checked for the hooks they must implement.

Right now BaseActivity defines createContentView, setupToolbarTitle and initViews as concrete methods that just call getContentView, initTitle and initView. The older hooks default to returning null or doing nothing. It also assigns the same toolbar to both toolbar and mToolBar. Three screens, this account record activity among them, override only the old names. So a subclass that forgets an override still compiles, and the content view can silently be null. I'll make the three new hooks abstract in BaseActivity. Then I'll delete the old hooks, the forwarding methods and mToolBar outright rather than deprecate them, so the compiler enforces the single naming.

That means each affected screen renames its overrides and switches its navigation listener from mToolBar to toolbar. AccountRecordActivity, AccountRecordDetailsActivity and AboutUsActivity all need this. Other subclasses probably need a look for leftover mToolBar uses or missing overrides. A clean build is the main check. A smoke test should confirm that each screen still inflates its layout, sets its title and finishes on back.